The view binding class for the image detail screen looks up its views through a helper that is only imported as `e.b.a` and called as `a.b`. Those names are unclear, and the call cannot be read or checked against the library that the rest of the binding code uses. The sibling binding for the profile screen has the same problem. The binding should use ButterKnife's documented required-view lookup so that readers and the build resolve it plainly. The binding behaviour must stay the same.

Right now the constructor of ImageDetailActivity_ViewBinding assigns iv_image, ll_collect, iv_collect, tv_collect, ll_download, ll_more and mBannerContainer. Each one comes from a call to `a.b(source, id, description, type)`, imported from `e.b.a`. The argument shape is the view, the id, a "field 'x'" description string and a class token. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so the clearest fix is to import `butterknife.internal.Utils` and call it by name. The class already implements butterknife.Unbinder, so the dependency is in place.

I am not writing my own findViewById plus cast, because that would drop the description string used in the error when a view is missing or has the wrong type. It would also make this class differ from the other generated bindings. The arguments, ids and target types stay exactly as they are, so every field keeps its current type and description. The unbind override further down is outside the lookups I am replacing. I still need to check that it matches Unbinder's method name. MineFragment_ViewBinding has its override named `a()`, which I am renaming to `unbind()`. I am making the same import and call swap there, including the tv_user_type lookup that only checks the view exists.

The activity also moves its permission call onto the named request class and wires click listeners for the three layouts. Those changes go along with this one but do not affect the binding. To test it, inflating the detail screen should fill all seven fields with the right types. A layout that is missing one id should fail with a message that names that field.